The date picker fragment declares its types with short, unclear names: its base class, the view model delegates, the lazy store owner, the thread-safety mode, the view model class token and the selection handler. Nobody reading it can tell that it is an ordinary Fragment holding lazily created view models. I want these references to use the real AndroidX, Kotlin and Compose names, here and in the sibling fragments, with behaviour left exactly as it is. The point is to make these screens readable and reviewable, and to have the code comments match the types they describe.

Right now DatePickerFragment extends d5.c0_2 and keeps viewModelDelegate and settingsDelegate as u1_2. It holds lazyDefaults as dk.u_2, its store owner as dk.i_2 built with dk.k_2.NONE, and the class token as rk.g_2. Its handler is a qk.c_2. The comments already spell out what these things are. The store owner is "resolved lazily without synchronisation", and the app launch view model is "scoped to the host activity". The types themselves say none of that, so a reader has to trust the comments. From the constructor arguments it is clear what each type really is. u1_2 takes a class, a store producer, a factory and extras, so it is ViewModelLazy. The base is Fragment, the lazies are kotlin.Lazy, the mode is LazyThreadSafetyMode, the token is KClass, and the handler is Function1.

Java has no type aliases, and wrapper classes would only add a second layer of indirection. So I name the real types directly in imports, field declarations, local variables and the superclass. Nothing else moves. Every constructor call keeps its arguments in the same order, and NONE stays NONE. The factory calls dk.j_2.a and rk.h0_2.a are call sites rather than types. I leave them alone for now. What they actually are probably needs its own look.

There are a few places to check. lazyDefaults changes from dk.u_2 to kotlin.Lazy, so wherever it is assigned must really produce a Lazy. DateSelectionHandler must implement Function1, or the handler local will not compile. FollowingFragment, SearchFragment and LanguageFragment get the same treatment. SearchFragment's SYNCHRONIZED resolver keeps its mode. LanguageFragment also moves its Compose types to ComposerImpl and RecomposeScopeImpl. Other fragments that still refer to the old names need the same pass, so the project keeps compiling.

The main thing to test is compilation across all these fragments. Beyond that, a test should confirm that the date picker's CompetitionsViewModel still resolves from the lazily obtained store owner. It should also confirm that settingsDelegate still returns the same AppLaunchViewModel instance that the host activity and other screens see.